The dropdown menu content class refers to Compose types through short opaque names. The modifier is g1.r_2, the shape is n1.p0_2, the text style is o2.l0_2, the color scheme is q0.a0_2, and the lambda base and its three-argument interface are te.m_2 and se.f_2. Someone reading or changing the option-row drawing cannot tell what each value is without tracing those names elsewhere. The class should read in terms of the real Compose and Kotlin types it uses, matching the neighbouring dropdown field and content-lambda classes. Its behaviour must stay exactly as it is.

Today DropdownOptionList extends te.m_2, implements se.f_2 and passes 3 to its super constructor, so it is a three-argument lambda. Its textStyle field and constructor parameter are typed o2.l0_2, and the code calls b() on it to get the text color. In the row-drawing code the shape taken from q0_2.a is held as p0_2, and the background modifier built by androidx.compose.foundation.a_2.b sits in an r_2. The value read through composerImpl3.k(c0_2.a) is cast to q0.a0_2 before it reaches c3.a to get the default item colors. None of these names says what it is. The code around them, however, makes the meaning plain: a base modifier, a background color and a shape; a style whose b() returns a color; a theme lookup that feeds menu-item defaults.

The cause is simply naming. I want to state the real types: Lambda and Function3 for the base and interface, TextStyle for the style, Shape and Modifier for the locals, and ColorScheme for the cast. The sibling DropdownField class is moving the same way, switching its own style fields to TextStyle and its field color to Color. So the constructor DropdownField uses to build DropdownOptionList has to keep matching: the TextStyle argument it passes must line up with the new parameter type. I could instead add comments beside the old names and leave the types alone. But that leaves every cast and declaration unclear, and it splits this class from its neighbours, which are being converted in step. Renaming the types keeps the three dropdown-related classes consistent.

Renaming type references must not change anything at run time. The super(3) arity stays. The selected-id comparison through l_2.b, the choice between selectedBackground and w_2.h, and the check for textColor == 16 that falls back to defaultColors.a all stay as they are. Helper names I have no readable replacement for can stay as they are: q0_2, w_2, c3, d3_2, c0_2 and a_2.b. I also add imports for ColorScheme and Color; Color may not be used yet in this file, which is harmless. I need to confirm that each new name is really the type the old one stood for, in particular that q0.a0_2 is ColorScheme. A wrong cast would compile but fail with a ClassCastException when the menu draws.

For testing, this class should compile, and so should the DropdownField code that calls it. A test should render the menu with an empty list and confirm the single emptyText row appears. It should also render with options and check the selected row gets selectedBackground and the check color, while an unspecified text color falls back to the theme default.